The channel list code refers to Compose state through two unclear single-letter-package types, X0_2 for the read side and a0_2 for the writable side. They are used wherever the channel UI state is passed around: the list builder, the category rows, the scaffold and top bar content, and the browse top bar. Nobody reading these classes can tell what those types are, or that they are the runtime's ordinary state holders. The channel code should use Compose's own State and MutableState types directly, so the code reads clearly, stays in step with the runtime API, and changes nothing at runtime.

Today ChannelListBuilder receives its state as an untyped field. It casts the field to X0_2 and reads ChannelUiState from getValue(). It casts the same object to a0_2 when it builds the PinnedChannelDao for the pinned and regular lists, and again for EmptyChannelsContent when there are no channels and isRefreshing is false. The sibling classes follow the same pattern. Each stores the state as X0_2, takes an a0_2 in its constructor, and downcasts to a0_2 whenever a child needs to write. These are ChannelScaffoldContent, ChannelTopBarContent, CategoryRowBuilder and TopBarContent. As far as I can tell, X0_2 plays the role of State and a0_2 plays the role of MutableState, and those opaque names are the whole problem.

I plan to swap the names and leave the structure alone. A field typed as State, a constructor that takes MutableState, and a downcast to MutableState where a writer is needed matches the existing read/write split one for one. I could make every field MutableState and drop the casts. That would widen the read-only fields and change many constructor signatures and call sites at once. Keeping State for the fields and MutableState for the writers is the smallest faithful change. The casts stay safe because each field is only ever assigned the MutableState its constructor received.

Every consumer has to move together, because the constructor signatures change. That covers PinnedChannelDao, EmptyChannelsContent, ChannelListContent, MenuAction and ChannelControlsLambda, plus anything else that constructs these classes. I still need to search the project for remaining X0_2 and a0_2 uses in this role, and for whatever creates the state, so it hands over an androidx MutableState. There is an unrelated J.X0_2 with the same simple name. It must not be touched. The comment in ChannelScaffoldContent that still mentions a0_2 should be updated too.

Behaviour must stay identical. The placeholder check still reads channels and isRefreshing from the state rather than from the items list. ChannelTopBarContent still passes the state to composer.changed, so MenuAction is rebuilt when either the state or the view model instance changes. A test should pin three things: the pinned header appears only for a non-empty pinned list, the empty placeholder appears only when the state's channel list is empty and not refreshing, and writes made through the passed MutableState reach the composables that read it.